The splash-screen tests cover the image banner and the case with no banner at all. They do not cover a start banner that is a link. When the start banner is marked as a link and the user taps it, the app should open the banner's address in an in-app web page. Nothing checks that this happens or that the right address is loaded, so a regression in that path would go unnoticed. I want a test that pins down this behaviour.

In StartTest, the splash flow starts StartActivity against the fake server. The test waits for the skip button to become visible, idles the looper, and checks that it moves on to MainActivity. It then removes the "start" banners and checks the no-banner path. Nothing exercises a banner whose type marks it as a link. Tapping btn_tiaozhuan on such a banner should probably route to StartWeb2Activity and not StartWeb1Activity, which is already imported. I still need to check that routing in StartActivity before relying on it.

I'll put the new case in the same test, just before the banners are removed. That way it reuses the stored "start" banner, and I only change its banner_type to "1" and its link_url to an address under server.baseUrl(). Writing a separate fixture would be more setup for no gain. I'll keep the link under the local server so the WebView address stays predictable. I'll start a fresh StartActivity, idle the looper the same way as the earlier case, and wait for the skip view before clicking. That keeps the timing the same as the existing flow.

The test should pin down two things. First, that the next started activity is the web activity; starting it from shadowOf(link).getNextStartedActivity() fails if a different activity was launched. Second, that its webview was asked to load exactly the banner's link_url, which Robolectric's WebView shadow reports through getLastLoadedUrl. This only needs the WebView and StartWeb2Activity imports; no app code should need to change if the routing already exists.